The My World screen's horizontal rows use feature-specific view holders. The event rows (types 8, 9 and 10) use EventListViewHolder and the dratanex row (type 11) uses EditorialListViewHolder. Each holder only wraps a horizontal list layout with a title and an optional listener, so the same idea is spread across several per-feature classes. The hotel list in the mixed item adapter has the same problem. I want these rows moved onto the shared horizontal-list holders. Each row must keep its current title, listener and data binding, and the screen must look and behave as it does now.

Today MyWorldAdapter builds types 8, 9 and 10 from the same item_horizontal_list layout. Each one gets an EventListViewHolder with its own string resource and listener: upcomingEvents, interestedEvents and pastEvents. Type 11 gets an EditorialListViewHolder built with host. After that the adapter reaches into its listLayout, a HorizontalListLayoutV2, sets the title to R.string.my_dratanex and attaches no action listener. On bind, both paths cast the holder, call listLayout.setData on the item list and then updateVisibility. The only thing the adapter uses from these holders is the listLayout field and the constructors. That is why they can be swapped for generic ones.

The replacements are two different classes that share the simple name HorizontalListHolder. The app.horizontal one takes a view, a title resource and a listener, which matches the event constructor. The ui.holder one takes a view and host, which matches the editorial constructor. I import the app.horizontal one because it is used for three row types, and I fully qualify the ui.holder one at type 11 in both the create and bind paths. I'd rather not rename or merge them here, since other adapters probably depend on their current signatures. The HorizontalListLayoutV2 import has to come in explicitly because type 11 still names that type.

The casts in onBindViewHolder must match exactly what onCreateViewHolder creates for each type. If type 11 is created as one HorizontalListHolder and cast as the other, it fails with a ClassCastException at bind time, not at compile time. I also need to check that both new holders expose a listLayout field of the type the adapter expects, and that the ui.holder one does not set a title or listener of its own that would conflict with the my_dratanex title set afterwards. MixedItemAdapter gets the same treatment for its hotel list, moving to app.holders.HorizontalListHolder. The old holder classes can go once nothing else references them.

A test should bind each of types 8 to 11 and check three things: the holder class is correct, the title is the right string, and setData receives the row's list. It should also check that type 11 still has no action listener.